The document actions class no longer lines up with the classes it works with, so the project does not build cleanly. It reaches into the go-to dialog, the save-folder state of the office activity and the activity-host callback under names that do not match what those types declare. The go-to-page dialog and the save-as-new-document flow both live here. I want every reference to match the current declarations, with no change in behaviour: same preselected page, same enabled or disabled OK button, and the same choice of save location.

Today, showing the go-to dialog on the HTC-style layout finds the page field, fills it with the current page number from the dialog's page source and selects the whole number, so the first keystroke replaces it. On the other layout the field starts empty and OK starts disabled. In both cases a text watcher is attached after any preset text is in place, so that text never fires it, and then the keyboard is shown. The save path checks whether the activity has a pending new-file folder and treats a content URI there like the document's own content URI. All of this reaches other types by names that have drifted. The activity field is read as `d`, but `OfficeActivity` declares it as `newFileFolder`, and it is private there. The host cast names `OfficeActivityHost`, and the dialog members and watcher class are probably named differently now too.

My fix is to rename the references and leave the logic alone. The dialog's input becomes `pageInput`, its navigation source becomes `navigable` (which should be the new `INavigable`, offering `getCurrentNumber`), the watcher becomes `TextEnableWatcher`, and the host cast becomes `StringCallback`. In the save path I read `newFileFolder` directly. To allow that, `OfficeActivity` has to make the field public. A getter would be tidier, but this code already reads the activity's field directly, and a public field keeps the change small. I keep the method name `getOfficeActivityHost` even though it now returns `StringCallback`, so its callers do not have to change. I update its comment so the `ClassCastException` note names the right interface.

Other places need to move with this. `OfficeActivity` now calls `createNewDocument` where it used to call `returnNewDocument`, so the static method in this class must carry that name, and that needs checking. `openFile` moves out of `ColorPickerListener` into `EmbeddedContext`, so any caller here that uses it should point at the new home. I also need to confirm that `GoToDialog$2`, `GoToDialog$3` and the watcher class still take the constructor arguments I pass them.

A test should check, on the HTC branch, that the field shows `navigable.getCurrentNumber()` fully selected and that OK stays enabled. On the other branch it should check that OK starts disabled and turns on as the user types. It should also check that the preset text does not trigger the watcher. For saving, a test should cover a non-null `newFileFolder` that is a content URI, which should resolve to the app file URI and mark the file as existing, and separately the case where `newFileFolder` is null.